When the security flow asks a user without a mobile number, or without an email, to bind one, it opens the "bind_cellphonestyle1" or "bind_email_style" route. The login module does not handle these routes, so nothing opens. Both should show the phone/email bind screen, with the caller's extras passed through.

LoginApp's route switch maps strings such as "country_list" and "login_registerstyle1" to activities, but it has no case for "bind_cellphonestyle1" or "bind_email_style". SecurityRouter opens both with request code 110, and the email route carries extras like "phoneOrEmailType" and "islogin". If the login app is registered for these targets, the switch has no branch that sets an activity for them. If it is not registered, Router.open silently does nothing. Either way, the user never sees the bind screen. SmsLoginPhoneBindActivity already covers phone and email binding, so both strings can share one branch that points at it.

Unlike the other branches I looked at, this one has to copy the bundle into the intent, guarded for null, because the email variant depends on those extras. I still need to check two things: that the login app's Router.register call lists both targets, and how the request code is used to start the activity. A test should open each route and confirm that SmsLoginPhoneBindActivity starts, that "phoneOrEmailType" and "islogin" reach it for the email case, and that a null bundle causes no crash.